Several names across the manager classes misdescribe what they hold, which makes the code hard to read. In the audio player manager, the helper that finds a post's position in the play list is named as if it returned a play mode, not a track index. The sound-switch callback's parameters are named playableModel and playableModel1, which hides which is the previous track and which is the new one. Related setters and interfaces have misleading parameter names too, such as `user` for a card style or font. The names should say what each value is, with no change in behaviour.

In the audio player manager, getPlayModeIndexByPost looks up a post in the play list by id and copies that entry's selected FM id onto the post. It then returns the index of the post's track, or 0 when the post is not listed or has no track. Nothing about it concerns a play mode, so I'll rename it getTrackIndexByPost. It is called twice in the play path: once as the second argument to playList, after getPlayTrackList, and once for play. Both calls have to use the new name. The evaluation-order comment there still holds and stays as it is. In onSoundSwitch, I'll name the two PlayableModel parameters lastModel and curModel, in the order the callback passes them. The body reads the current index from the player, so nothing else depends on those names.

This is a naming-only cleanup, so behaviour must not change. I'm not restructuring the duplicate index lookup, because its side effect of copying the FM id is relied on. The same sweep renames parameters in the app property, user auth and share interfaces, and their implementations have to match. Those interfaces also carry doc comments that describe the values, and I'll update that wording to fit the new names. I'll search for other callers of the private helper. A test should confirm that playing a listed post starts at its track index, and that an unlisted post starts at 0.